In the score screen, the private helper `hasCheck()` reads like a yes/no question, but it returns an index: the lowest checked save slot, or -1 when none is checked. Call sites such as `int which = hasCheck();` and the comparison `hasCheck >= 0` therefore read oddly. In one place a local variable even shares the method's name. The helper should be renamed so its name says it returns the first checked index, and every caller should use the new name. Behaviour must not change at all: the same slot is picked and the same -1 means nothing is checked.

The helper loops over `checkSave` and returns the lowest checked slot, or -1 if none is checked. Five places in this class use its result as a slot index: the symbol visibility update, the fake-score selection, and the trash, load and save confirm branches. Its name, `hasCheck`, suggests a boolean. A reader who sees `which = hasCheck()` has to open the method to learn it returns a position. In the fake-score code a local `int hasCheck` shares the method name, which makes those lines harder still to follow.

I rename the method to `firstCheckedIndex`. That matches the existing Javadoc ("index if true, else -1") and the inline comment about the lowest checked slot. I considered splitting it into a boolean check plus a separate index lookup. But every caller needs the index and compares it against zero itself, so a split would only add a second loop. Keeping one method that returns an index or -1 is the smallest change that makes the call sites honest. The local in the fake-score method becomes `checked`, so it no longer echoes the method name, and its three `>= 0` comparisons and two assignments to `which` carry over unchanged.

Another screen class has its own private `hasCheck()` over `checkStatus`, with the same meaning, used in its load-confirm branch. I rename it the same way so the two screens stay consistent. The input device's `isHigher`, which conditionally replaces the rating, gets a name describing its side effect in the same pass. Since two of these are private methods, the compiler will catch any missed caller of them. It is still worth searching for the old names in comments and the remaining code.

Nothing about behaviour should move. The loop, the lowest-index rule and the -1 sentinel stay exactly as they are. The checks `which >= 0 && gameState.gameSave != null` in load and save, and the `checkScore` branch in trash, are not touched. A test, if one exists, should pin down the following. With no slot checked, the method yields -1 and no slot is loaded, saved or trashed. With one slot checked, that slot's index drives the action. With several checked, the lowest one wins. The fake-score selection should still give -1 when trash is pending and the summary is checked.